In RenreTiaFragment, when approve or reassign permission is re-evaluated repeatedly while the user lacks it, the same action piles up more than once in the collection of actions to hide. Each action should be recorded only once, however often the check runs.

Right now, whenever canApprove is false, FormAction.Approve is added to selectedActions, and the same happens for FormAction.Reassign when canReassign is false. The full set is then passed to actionButtonsView.hideActions via toTypedArray. selectedActions is probably a list, so each re-evaluation without permission appends another copy. That inflates the array handed to hideActions. Also, remove takes out only one occurrence, so if permission later comes back, one remove call may leave a stale copy and the button stays hidden.

I'll guard each add with a membership check, so the action is appended only when it is absent. Changing selectedActions to a set would also fix this, but its declaration and other users need a look first, and the guard keeps the change local. A test should flip permission off twice, then on, and confirm the action appears once and then zero times in the array passed to hideActions.